The hand-written view binding classes under app.ui.binding are named after single screens (FragmentCardBinding, FragmentWebviewBinding, FragmentTaxRulesBinding, and others). Their structure is generic, though: a list with a button, a web page, an empty root. Those names mislead readers and block reuse. Rename each class after its layout shape and update every user.

CardFragment keeps a nullable @JvmField binding of type FragmentCardBinding. In onCreateView it finds the add-card button, the RecyclerView and the empty-card text, then builds the binding from the ConstraintLayout root and those views. CardListObserver reads cardFragment.binding to toggle titleText and recyclerView visibility. The binding class only exposes rootLayout, actionButton, recyclerView and titleText, and nothing in it is card-specific. The same is true of the web view, tax rules, Swedbank Pay, email receipt, receipt and control image bindings, so a rename that describes shape fits better than adding more screen-named copies.

For this file I only swap the import and the type. The field is @JvmField and Java code (CardListObserver) declares locals of that type, so those must change together with it. Constructor argument order and fields stay the same, so behaviour is unchanged. Other fragments that build the renamed bindings probably need the same update, and I still need to check that. A build plus the existing card-list empty/non-empty visibility behaviour is what should confirm nothing broke.